When the app is restored from a backup, the backed-up shared preferences never arrive. The agent's onRestore drains every entity in its own logging loop first, so the registered helpers get nothing. Restored preferences should reach their helper so the user's settings come back.

Today onRestore in DigiBackUpAgent walks data with readNextHeader, reads each entity into a buffer, logs the key, size and contents, and only then calls super.onRestore. BackupDataInput can be read only once. By the time BackupAgentHelper's dispatcher runs, the stream is already at the end and no helper's restoreEntity is called. The comment about entities being read fully before the next header explains the loop, but the loop's walk through every header is what empties the stream.

The fix is to call super.onRestore first so the helpers take the entities. The logging loop then finds nothing, and the comment should say so. I am keeping the loop instead of deleting it or buffering the entities to re-feed them. Buffering would mean rebuilding a BackupDataInput, which the framework does not easily allow. The data!! assumption still holds.

A Robolectric test should register a recording BackupHelper under BACKUP_KEY. It should feed one entity keyed BACKUP_KEY:BACKUP_SHARED_NAME and assert that the helper receives that name with the exact payload.